The voter list screens have two problems. Database cursors opened to fill the lists are never closed after use, so every screen load leaks them. In the custom list adapter, the status button can show a stale colour from another voter when rows are recycled while scrolling. The status button should only ever show the colour for that row's own status.

Listbyfamily2 has several filter branches, including "By Voter Status". Each one queries into a cursor `c`, copies the rows into a list, sets an ArrayAdapter, and then writes the count. Nothing reads the cursor after the adapter is set, and the cursor is never released. I'll close it right after the `if (moveToFirst)` block in every branch, before the count is written. That way it is closed whether or not any rows came back. I can close it there because the data already lives in `stateList`, and the ArrayAdapter does not hold the cursor. A SimpleCursorAdapter would be different: there the cursor must stay open. The other list activities share this same pattern and get the same treatment.

In getView, `holder.textView66` only gets a background when the status matches one of the known labels. If the status matches none of them, or is null and throws inside the try, the recycled view keeps the colour from the last row it showed. Resetting the background to transparent before the try block clears that. A test should scroll a mix of statuses, including an unknown one, and check that the unknown row's button stays uncoloured. It should also check that each branch closes its cursor.